The sticker adapter still calls the cryptically named `a(...)` and `f()`, so it is unclear that it enqueues an image request and reads the holder's adapter position. I want those calls written with their real, readable names, in step with the rest of the codebase, so the adapter is easier to read and maintain.

In `StickerAdapter`, the bind step builds a `productImage` request for each sticker and hands it a `BitmapCallback` through a method named `a`. The click listener inside the view holder looks up the tapped sticker with `stickers.get(f())`. Neither name says what it does. I read `a` as the request's asynchronous enqueue and `f()` as the holder's adapter position. The other callers of `APIHelper` that I'm converting follow the same pattern: request calls become `enqueue`, and fragment accessors become `getContext` and `getArguments`. So this adapter should use `enqueue` and `getAdapterPosition()`.

This is a rename only. The cache key `"sticker_<id>.png"`, the target image view and the `blank_sticker` placeholder stay the same, and so does the null check on `listener`. One edge case needs attention. `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending, and the current code does not guard against that either. I'll leave that behavior alone. After the change, the project still needs to compile, and a test should confirm that tapping a sticker reports the sticker at that position.